When there are no installed packages to check, the game package lookup still builds and sends a server query. The caller may never hear that the lookup has finished. Adding the first boost game also fails when nothing has been saved under "boost_games" yet. Both first-run cases should work cleanly.

In queryGamesFromServer the code joins pkgList into a comma-separated string and goes on to query the server, even when the list is empty. A request with an empty package list is pointless. Whatever handles its response, and whether it ends up posting a GamePackageEvent, still needs a look. I'll return early when the list is empty and post GamePackageEvent(1) myself, so listeners still get told the process is done. I'm assuming 1 is the completion code; that needs checking against the other places that post it.

In addBoostGame the stored value is read with a default of "". Passing "" to new JSONArray throws a JSONException. The surrounding try then swallows it, so the very first boost game is never saved. I'll use TextUtils.isEmpty to start from an empty JSONArray instead. That is simpler than seeding a default "[]" at every read site. Tests should check two things: an empty pkgList posts exactly one event and makes no request, and the first addBoostGame on empty prefs saves one entry.